In `applyNightMode`, the local that holds the stored "pre_dark_mode" flag is called `modPreference`. That name does not say what the flag means, which makes the night-mode branches harder to read. The variable should get a name that says it is the dark-mode preference. Behaviour must not change.

`applyNightMode` masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK`. It reads "pre_dark_mode" from `configStore`, defaulting to true. When the system is in day mode and the preference is on, it forces `MODE_NIGHT_YES`. When the system is in night mode and the preference is off, it forces `MODE_NIGHT_NO`. The local `modPreference` is unclear: "mod" could mean mode or modification. The other locals in this area are being renamed to plain camelCase names that describe their content, and this one fits that effort. I'll rename it to `darkModePreference`.

This is a pure rename of one local with three uses: the declaration and the two conditions. The key, the default of true, the log tags and the calls to `m_2.p` all stay exactly as they are. I am deliberately not touching the default here, even though another caller reads the same key with false. That difference probably deserves its own look, separately. No new test is needed. Existing behaviour checks for both the day and night branches should keep passing.